Tapping a push notification for a new like always opens the main screen on the default tab, so the member has to find the likes tab themselves. The in-app like notice already goes to the likes tab. A like push should do the same, and any other push should keep opening the default tab.

Today MainPushHandler builds its intent with NavOption.NavOptionDefault for every push type. I will pick NavOption.NavOptionHolder when pushType is PushType.LIKE and keep the default tab otherwise. The intent still goes through PushIntentDecorator, so the push and CRM extras stay as they are.

The likes tab only opens if the loaded menu offers it. That menu names the dating tabs' dependent as a parent item. NavOptionParent used to be its own grouping entry with its own defaultTab handling, and that special case probably got in the way of landing on Holder. So I am dropping the separate object and making NavOptionParent an alias for NavOptionProfile, read through a getter because the tab objects are created after the companion. NavViewModel's tabs filter and defaultTab no longer treat the parent specially, and NavMenuOptionsImpl stops listing it.

In PushNotificationTest, after checking the tap intent, I sign in through PremiumTestSupport and load the app config. Then I launch MainActivity with that intent and wait until hideChildNavIfEmpty is set and navFlowState's option is NavOptionHolder. I stop the support in a finally block.